On the game board, an opponent's panel in the second, third or fourth seat can be left in the wrong text colour. When that panel is refreshed, its labels (points, trains, train cards, destination cards, longest route) do not change, and the first opponent's labels are recoloured instead. In games with three or more players this leaves panels hard to read and out of step with the numbers beside them. Each opponent panel should recolour its own labels together with its own values, so every panel stays readable as the turn moves round the table.

In GameView there is one block per opponent panel. Each block calls whiteTextColor on that opponent's value views, such as oppDestCardsTwo and oppLongestRouteTwo, and then looks up five label TextViews and whitens them as well. The value views are right in every block. The label lookups are not: the blocks for opponents two, three and four all call findViewById with the opp1_* ids (opp1_points_label, opp1_trains_label, opp1_traincards_label, opp1_destcards_label, opp1_longest_label). It reads like the first block was copied and the ids were never changed.

The result is that opponent one's labels get whitened again on every pass through those blocks. The labels on panels two to four never go through whiteTextColor at all. So on those panels the values and their labels end up different colours. This probably matters more now, because updateTurn is to run on every change of turn, including from one opponent to the next, rather than only when the turn comes to the client. Because of that, these later blocks will be hit much more often in games with three or more players.

The fix is to point each block at its own ids: opp2_* in the second block, opp3_* in the third and opp4_* in the fourth. Each block declares its own local PointsLabel, TrainsLabel and the rest, so those names can stay as they are. I could fold the four blocks into one helper that takes a panel index, since they differ only in their ids. I am keeping to the narrow correction instead, so the per-opponent structure stays the same and the change is easy to review. A shared lookup can come later if this code is touched again. I still need to check that the opp2_* to opp4_* label ids exist in the board layout with the same suffixes as the opp1 ones. I also need to check that no other place in GameView, such as a highlight path for the current player, repeats the same copy of the opp1 ids.

As for edge cases, a two-player game only uses the first opponent panel, so it behaves as before. A three-player game uses panels one and two, and panels three and four are probably unused and hidden, so whitening their labels should be harmless. The opponents also need to map onto panels in turn order, because the index updateTurn receives comes from getCurrentTurnByIndex. That ordering is being handled where the board is initialised, now from the turn order after the server answers. With it, "opponent two" in this code is the same player the index points at.

A test should set up a three-player game with the client and two peers. It should pass the turn through each player and check two things after every change. First, exactly one panel shows the turn marker, and it is the panel of the player whose turn it is. Second, the second opponent's labels, and not only the first's, end up in the readable colour once the turn has moved away from that opponent.